Applying the saved or changed appearance setting currently goes through our own theme.NightMode helper, which adds an extra layer of indirection. Startup and the appearance preference change should set the night mode directly on the platform's AppCompat mechanism, so theme behaviour has a single clear source.

Right now MyApplication.onCreate calls NightMode.apply with AppAppearance.saved().setting once the globals are initialized. UiEventDispatcher calls NightMode.apply with value.getSetting() in the branch where sharedPreferences is non-null, after PreferencesEditor.edit stores the new value and before viewModel.appearance is updated. The wrapper only forwards a setting value, so I can call AppCompatDelegate.setDefaultNightMode with the same setting at both call sites. That keeps the ordering the same: startup still applies the theme before Koin restarts, and the preference path still persists first and then updates the view model. I still need to check that setting is an int that AppCompatDelegate accepts as a mode constant. If NightMode.apply did any mapping or extra work, that would need to move as well.

Both imports change from theme.NightMode to androidx.appcompat.app.AppCompatDelegate. Once both callers use AppCompatDelegate, the NightMode helper is probably unused, and I should check for other references before removing it. A test should confirm that the saved appearance is applied at startup. It should also confirm that changing the appearance while preferences are present updates AppCompatDelegate.getDefaultNightMode to the new setting.